The line-chart drawing code has accumulated dead weight. Several drawing methods copy the chart lengths into local variables that nothing reads. They also compute x positions and an x scale factor that are never used, and they set the drawing colour more than once for the same line. This makes the methods harder to read and hides what actually determines the output. I want these methods trimmed so that only the work that affects rendering remains. Every chart must look pixel-for-pixel the same as today. The same cleanup is going on across the other chart and axis classes.

Each of these drawing methods in LineChartLine starts by storing its parameters into fields such as m_xlen, m_startposx, m_yaxismax and m_gapY. It then declares locals xlen and ylen copied from those fields, and neither local is read afterwards. The method that draws horizontal reference lines for an array of values is worse. It allocates an xpos array the same length as data and computes an xfactor from m_xlen, m_margin and data.length. Inside the loop it fills xpos[i] with a value that never reaches any drawLine or drawString call. Only ypos feeds the drawing. The single-value method does the same with a scalar xfactor and xpos. Both methods store the font height in a local used only once, to compute shline.

None of this is a functional bug. It is noise that makes it look as if x placement matters for these horizontal lines, and it does not. Every drawLine here runs from m_startposx to m_startposx + m_xlen + 10 at the computed y. The cleanest fix is to delete the unused locals and computations rather than wire xpos into the drawing, because wiring it in would change the output. One side effect goes away with them: when data.length is 1, xfactor divides by zero in floating point. That gives a non-finite value and no exception, but the code no longer needs to reason about it once xfactor is gone. I inline the font-height lookup directly into shline, which keeps the same integer division by 3.

The part that needs the most care is the g.setColor at the top of the loop body in the array method. The loop guard i >= 0 is always true inside the loop, so the branch always runs. Dropping the earlier setColor is only safe if the branch sets the same Color(m_red, m_green, m_blue) before its drawLine. The single-value method does exactly that, so the array method probably matches. I still need to confirm the lines inside the branch before removing the duplicate. Nothing else in the class should depend on these locals, since they are method-scoped. The fields are still assigned exactly as before, so any later reader of m_xlen and the rest still sees the same values.

To test this, I would render each affected method into an offscreen image with fixed inputs, both before and after the cleanup, and require identical pixels. The inputs should cover a single-element data array, values equal to m_yaxismax, and a non-default colour. That pins down that line positions, label text, the shline offset and the colour are all unchanged.